Many dialog click listeners compare the button code against a bare 12345 to detect the confirm button. The magic number is repeated everywhere, so its meaning is unclear and any mismatch with the custom dialog fails silently. Confirm checks should use one shared, clearly named value.

In DocumentLocalDeleteListener.onClick, the local file is deleted through CloudFileManager.deleteLocalTask only when which equals 12345. The dialog is dismissed on every button. The same literal appears in many listeners, among them revoke, quit, clear-records, card bind and the circle exit and delete confirms. Several of them have their own comment explaining that 12345 means "confirm". Nothing ties the literal to the dialog that sends it, so a typo or a change in the dialog would go unnoticed.

I want the value defined once, as a named constant on DialogHelper, since that class already builds the app's dialogs (for example createLoadingDialog). Every listener then checks against it. I am not switching to DialogInterface.BUTTON_POSITIVE, because the custom dialog probably passes 12345 rather than the framework's codes, and that switch would change behaviour. The constant must equal 12345. Each listener needs the DialogHelper import, and a search for any remaining literal uses is still worth doing. A test should check that the confirm code deletes the local file, that any other code does not, and that the dialog is dismissed in both cases.